The trace settings accessors have names that don't match what they hold. The "pulse width ns" value is really the wavelength, the "fraction" is the pulse width, "point count" is the resolution mode and "sample time" is backscatter. This misleads every caller and invites wrong-value bugs.

In TimeBase, pulseWidthNs stores the wavelength in nanometres, and pulseWidthFraction stores the pulse width. pointCount stores a fine, medium or coarse resolution selector, and sampleTime stores the backscatter coefficient. The callers show this. The XML writer emits getPulseWidthNs() as WAVE and getSampleTime() as BACKSCATTER. The exporter passes getPulseWidthNs() to UiUtils.wavelengthIndex. In applySettings, wavelength is set from getPulseWidthNs() and backscatterLimit from getSampleTime().

I'll rename the fields, constructor parameters and getters to match what they hold: wavelength, pulseWidth, resolutionMode and backscatter. I'll also fix the toString comment. A rename keeps every stored value and output byte the same. Renaming only the callers would leave the confusion inside the class. Every caller, including TraceXml and TraceExporter, has to be updated, and the compiler will catch any I miss. In applySettings, where rangeMetres and sampleCount get their values still needs its own look. A test should confirm that the XML attributes and the exported byte fields are unchanged for a known TimeBase.